The settings code opens its shared preferences with a bare literal 0 as the mode, so readers have to know or look up that 0 means private, and the fragment even needs a comment to explain it. The mode should be stated by name.

Right now `innitSetting` and the `setting(context)` helper in `BaseActivity` both call `getSharedPreferences(SETTING_SHARED_PRE, 0)`. The 0 is the numeric value of `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same file and key are opened with the same mode, and every stored value (`mapType`, `colorFill`, `colorLine`, `languageApp` and the rest) reads back as before. Inside an activity `MODE_PRIVATE` resolves through the inherited `Context` members, so it needs no prefix.

`BaseFragment` does the same thing with its "setting" and "other" calls, using `Context.MODE_PRIVATE`. That lets me drop the comment explaining that mode 0 is private. The `other(context)` helper in `BaseActivity` still passes 0, so it probably deserves a look for consistency. Since this is purely a readability change, there is no new behavior to test. An existing or simple round-trip check that a saved setting reads back through `innitSetting` is enough to confirm nothing moved.